The shared runnable that drives the splash launch, list auto-scrolling and playback polling is a class with an unclear name, b_2, living in the androidx.activity package. It should sit in our own app code under a descriptive name, so callers are readable and it no longer looks like library code.

ListAutoScroller keeps a lazily created scrollRunnable of type androidx.activity.b_2, built with mode 4 and the scroller itself as the target. SplashScreen builds the same class with mode 0, and PlaybackSession builds it with mode 12. The class switches on mode to pick its behaviour. The name b_2 says nothing about what it does. Keeping it under androidx.activity puts app logic inside a package that belongs to a library, and every caller has to use the awkward fully qualified name.

I am moving the class into app.media, next to PlaybackSession, and renaming it TaskRunnable. Behaviour stays the same. The constructor keeps its (mode, target) signature and the mode numbers do not change, so each call site only needs the new name, plus an import outside app.media. Once the class is in the same package as PlaybackSession, its own import of PlaybackSession is redundant and goes away. In this file the null check before creating the runnable, and the running and started flags, stay as they are.

Splitting the class into one runnable per mode would be cleaner. It would also be a behavioural refactor across three owners, so I am leaving that for later. I still need to search the whole project for any leftover reference to b_2 or androidx.activity. A test should confirm that an auto-scroll step still runs through the mode 4 path.